The download screen no longer builds. Its download list adapter, presenter and view contract now live in new packages under new names. The list adapter also exposes its rows under a different name. Separately, the episode-selection popup is parked in the app-wide loading-dialog slot on the base activity. That slot now holds a different dialog type and is used across the app. I want the download screen compiling and behaving as before: picking an episode still closes the popup shortly afterwards, and delete events still refresh download states. Opening the popup must not overwrite the shared loading dialog.

Today `DownActivity` extends `BaseMvpActivity<DownView, DownPresenter>`. It builds a `DownAdapter(list, presenter)` and imports all three from the old `module` packages. Their replacements are `DownloadAdapter`, `DownloadPresenter` and `DownloadView` in the `adapter`, `presenter` and `view` packages. `StoryNumAdapter` already takes a `DownloadPresenter`, so the download screen is the odd one out. I'll switch the generic parameters, `createPresenter`, the `implements` clause, the adapter field and its construction to the new types. When the four delete payloads arrive, the guard reads `adapter.items`. The new adapter exposes its rows as `data`, so that check becomes `adapter.data`. The rest of that branch, `initDownloadTags()` then `notifyDataSetChanged()`, stays as it is.

The harder part is the selection popup. On a `layout_select` tap, the screen creates a `LoadingDialog` from `widget.view` and stores it in `BaseActivity.loadingDialog`. It shows that dialog under `layout_select`, and its dismiss listener dismisses whatever that static holds. `StoryNumAdapter` reaches the same static after a 700 ms delay to close the popup once an episode is chosen. The base field is becoming a `com.evrolia.gxdd.dialog.LoadingDialog`, which is a different class from the popup's widget type. So the assignment stops compiling. Beyond that, it was never good that a screen-local popup reused the slot meant for the app-wide loading indicator. Opening the picker would replace whatever loading dialog another screen had put there.

One option is to keep writing into the base field and bend its type to fit. That would keep the collision between the popup and the app's loading indicator. Another is to hand the popup instance to `StoryNumAdapter` directly, which is cleaner but changes that adapter's construction. Its call site needs a look before I touch it. I'll take the smaller step and give `DownActivity` its own `public static LoadingDialog loadingDialog` of the widget type. I'll assign and show the popup through it and point the dismiss listener at it. `StoryNumAdapter` then imports `DownActivity` and dismisses `DownActivity.loadingDialog` instead of the base field. After that it has no reason to import `BaseActivity`. The name `loadingDialog` is a little misleading for a popup, so a short comment on the field saying what it holds is worth adding.

Some edge cases remain. Each tap still creates a new popup and replaces the static reference, so a second tap while one is open leaves the earlier one unreferenced, the same as before. `StoryNumAdapter` keeps its null check, which matters if the delayed runnable fires after the popup was never created. The dismiss listener calls `dismiss()` on the static from inside a dismiss callback. That was already the case with the base field, and I'll check that `LoadingDialog` tolerates being dismissed while it is already dismissing. The static now holds a view tree tied to this activity, and I'll note that as something to revisit.

Other code may also have used `BaseActivity.loadingDialog` as this popup and still needs a look. Any remaining caller of `DownAdapter`, `DownPresenter` or `DownView` has to move to the new names. The `DownActivity_ViewBinding` binder needs to match the bound fields and the five click ids routed to `onClick`.

A test should confirm that opening the picker leaves `BaseActivity.loadingDialog` unchanged. It should also confirm that choosing an episode closes the popup after the delay, and that a delete event with a non-empty list reinitialises the download tags and redraws.